Uploads misbehave in several ways. The progress bar lags one chunk behind and never reaches 100, even when the upload finishes. Every copied source goes into the same cache file, so overlapping uploads can overwrite each other's data. If copying fails, the upload still goes ahead with a partial file, or with none. A network error in the middle of an upload never reports failure, so the user gets no retry prompt, and an exception with no message can crash the upload thread. Uploads should report accurate progress, use isolated copies, and always end in success, cancel or failure.

Right now the chunk loop computes progress as 100 * uploaded / total, and it does this before the current chunk is added to uploaded. The comment spells out what follows: a 1024-byte file sent in 512-byte chunks reports 0 and then 50, and never 100. Anything listening for progress therefore never sees completion. The fix is to include the chunk being written, so the value becomes 100 * (uploaded + read) / total. It has to stay under the existing progressListener guard. Empty files still never reach that division, as the comment already says, so total being zero is not a new concern.

copyToTempFile always writes to "temp.tmp" in the cache directory, so a second copy clobbers the first. I'll switch to File.createTempFile with the same prefix and suffix in getCacheDir(), which gives each copy its own name. The streams are closed by hand and are skipped if an exception is thrown, so I'll use try-with-resources for both the input and the output stream. When an exception does occur, the method currently returns the half-written file. Instead it should delete that file and return null. uploadFile then has to check for null, post notifyFailure through the handler, and return without calling G.checkConnection. If it doesn't, startUpload runs on a null file. The comment above that call about the activity's retry dialog re-running uploadFile suggests that a failure notification is what leads to a retry, but I should confirm that in the activity.

In the request path, the Response is never closed, so I'll wrap call.execute() in try-with-resources. e.getMessage() can be null, and then both Log.e and .contains("Socket closed") throw. String.valueOf avoids that. I'm choosing it over an explicit null check because it keeps the existing condition readable.

The bigger hole is the IOException branch. If the call was not canceled, the code just logs and returns, so a dropped connection mid-upload never changes state or notifies anyone. I'll set state to 4 and post notifyFailure, but only when state is still 2, which I take to mean uploading, and only when the "Socket closed with progress > 98" case didn't already go to cancelListener. That avoids reporting a cancel and a failure for the same event. The state == 2 guard also stops a double failure if something else has already moved the state on. The cancel path still calls cancelListener.onCancel() directly on the upload thread instead of posting to the handler, and this change doesn't alter that.

Tests should check these things. A 1024-byte file in 512-byte chunks reports 50 and then 100. Two consecutive copies produce different files. A failing input stream leaves no file behind and triggers a failure notification. An IOException with a null message doesn't crash. A non-cancel IOException while uploading fires failure exactly once. A "Socket closed" error above 98% fires only cancel.